The restaurant screen builds its list views from bare integers. The "cannot" list gets a 0, and the three sorted restaurant lists get 1, 2 and 3. Nobody reading the code can tell what these numbers mean without opening the receiving classes, and a comment has to explain them. I want these call sites to name the list type they ask for, in line with the other tab screens.

RestaurantFragment passes a literal 0 to FoodCannotListView. It passes literals 1, 2 and 3 to RestaurantListFragment, and a comment explains that these stand for score, price and distance ordering. The trouble is that the meaning sits in a comment rather than in the code. If the receiving class ever renumbers its types, this screen quietly gets the wrong list. The sibling screens (product, scenic, nearby) already have the same magic numbers, so I'm moving all of them to named constants together. Here that means CannotListView.TYPE_RESTAURANG for the left tab view, and RestaurantListFragment's TYPE_SCORE, TYPE_PRICE and TYPE_DISTANCE for the tabs. The constant name TYPE_RESTAURANG is spelled oddly, but it is the name the code uses.

The constants must hold exactly the values used today, 0 and 1–3. The receiving classes probably switch on the raw int, so I'll check that their switch statements use the same constants. The order in mFragmentList must still match the titles in R.array.restaurant_classify. The note that onClick casts every entry to RestaurantListFragment still applies. I'll reword the comment so it describes the sort orders instead of listing numbers. A simple test should assert each constant's value and check that tab index i creates a fragment of the expected type.